The module management screen no longer builds against the current shared classes. The preference store now lives in a different package and has a differently named method for writing a table. The preference-key holder, the item comparator and the ModuleEntry copy helper have also been renamed. The screen needs to compile again and behave as before: leave out the Info and Notifications modules, sort the rest by position, and save the whole module table and raise the changed flag on save. The sibling module screens need the same update.

Today the screen imports PreferenceStore from com.school.core.storage.prefs. Two sibling files import it from other packages (com.framework.core.data.prefs, com.framework.core.storage.prefs), so the app has no single agreed home for it. The shared store now sits under com.b.a.a.storage, and that package name is unclear, but it is the one everything is moving to. The store writes the module table through setTable rather than save. The keys such as localIconModules and defaultHomeModuleByUser are read from IntentExtras instead of PreferenceKeys. DirectoryItemComparator is now ItemComparator, and ModuleEntry.copyModuleFields is now ModuleEntry.wrap. I am pointing every caller at the new names. I am not keeping forwarding aliases around, because that would leave two names for one thing and keep the package mix alive.

Behaviour has to stay the same. In the loop, entries whose key matches Tracker.INFO or Tracker.NOTIFICATIONS are still skipped, ignoring case. The rest are sorted by position, and the working list stays the fixed-size list that Arrays.asList returns, so add and remove on it still throw. On save, the whole AppState.moduleTable is written and modulesChanged is set after it. I still need to look at whether wrap copies the fields the way copyModuleFields did. If it only wraps the same object, edits in the working list would reach the live table before the user saves. I also need to check that setTable stores the table in the same form save did, or tables saved earlier may not load.

The detail screen, the default-home screen and MenuBuilderTask need the same import and key updates, along with their own renames. A test should reorder modules and save, then check that the table is stored under localIconModules, that modulesChanged is true, that Info and Notifications are missing from the list, and that the order follows position.